The preference key lookup currently does its null checks through a helper class from the Google ads internals, iq1, that has nothing to do with preferences. That is an odd dependency for core app code. It should use the standard Kotlin runtime null-check intrinsics instead, the same way other app classes are being moved over.

Right now PrefsKeyFinder calls iq1.k(prefs, "prefs") in its constructor. In the key loop it calls iq1.h(key) on each key of prefs.getAll().keySet() before passing it to StringUtils.contains. Judging by the call sites, k is a parameter null check and h is a plain not-null check. So they map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The other classes being changed, such as DiffCallback, SmsFragment and WebSearchFragment, follow exactly this mapping, and SmsFragment also uses checkNotNullExpressionValue in place of iq1.j.

I'll keep each check in the same place and with the same argument name, so a null prefs or null key still fails where it fails now. I'll just swap the import. Other users of iq1 across the project still need a look before that dependency can be dropped. A test should pin down two things: constructing with null throws, and a key containing the fragment is still returned as before.